Several Robolectric test classes each keep their own copy of the sign-in-with-password helper and of the latest-toast reader, and other tests reach across into CommodityDetailTest to borrow them. The copies drift apart (one returns LoginInfo, one doesn't). One shared place for these helpers is wanted, so tests stop depending on each other.

Right now CollectionTest calls CommodityDetailTest.signIn and CommodityDetailTest.toast. MaterialTest and PublishMaterialTest do the same, and MaterialTest also calls CommodityShareTest.installWechat. ManagementTest and MainScreenTest each define a package-private static signIn. Both run loginWithPassword with the password "123456" and store uid, name, token, telephone and agent level. They differ only slightly: MainScreenTest's version calls Screens.server() first and returns the LoginInfo, and ManagementTest's returns nothing. Each also has a toast() that reads R.id.toast_content from ShadowToast's latest toast. Test classes that depend on one another's statics are fragile. Changing one test file can break unrelated ones.

Screens already holds shared helpers like server(), settle() and next(), so it is the natural home. The merged signIn should return LoginInfo, because CollectionTest and PublishMaterialTest use the result. It should probably also start the server as MainScreenTest's does. toast() must still return null when there is no toast, since MaterialTest builds a timeout message from it. I am leaving CommodityDetailTest.dialog() where it is for now. The tests themselves are the check: their assertions do not change, so they should pass as before.